The wither whip action code has a leftover comment ("AQUÍ ESTÁ LA ÚNICA CALAVERA") that says nothing about what the skull does, and it spells out java.util.ArrayList in full while List is used by its short name. I want both tidied so the code reads consistently, with no change in behaviour.

Right now the procedure builds an anonymous WitherSkull subclass that overrides m_37635_. That method name is unclear, but it is probably the danger check that decides whether the skull acts as the charged kind. The comment above it only says this is the one skull, which tells a reader nothing. I'll replace it with a label saying it is a wither skull that is not dangerous, which matches what the override probably does. Further down, the bounce-chain list is declared with the short List type but built with the fully qualified java.util.ArrayList. That mix is just noise.

I'll use the short ArrayList name instead. The one thing to check is that java.util.ArrayList is imported in this file. If it isn't, the file won't compile, so I have to confirm the import or add it. Nothing else changes: the target search, the bounce count and the skull behaviour stay as they are. No new test is needed beyond the build succeeding and the whip still chaining between targets as before.